The screen for editing preferred working hours keeps one shared config-database handle for the whole activity. Several methods create, open and use it, and the send routine closes it later, possibly on another thread. One caller can therefore close or replace a handle that another is still reading, which can lead to "database closed" failures or a leaked open connection when loading or saving entries. The locking added to work around this is fragile. Each lookup of user name and password should own its database access from open to close, with nothing left for other code to clean up.

Right now the activity has a field named PDMobileConfigSQL, the same as its class. buildReqURL, buildAZFavoritenReqURL and buildReqSendURL each assign a fresh instance to that field, open it, read the UserName and Pass values from tbl_Config, and build the request URL from them. sendData fetches the JSON and then closes whatever the field points to at that moment, inside a synchronized (this) block. The three builders are marked synchronized on the same monitor, so closing and reassigning are at least serialized.

That locking does not make the design sound. The field is only a handoff. sendData closes the instance that was assigned last, not necessarily the one its own URL was built from. If a builder runs in between, perhaps for the favourites list while a save is in flight, sendData closes the newer handle, and the older one may never be closed. The monitor prevents torn access but not that mix-up. The real cause is one mutable handle shared by operations that each only need the database for a moment.

The clean fix is to make the handle a local variable in each builder, so every call opens and closes its own instance and no one else can see it. With nothing shared, the synchronized modifiers on the builders are unnecessary and I can drop them. The close in sendData has to go as well, because the field it used will no longer exist, and sendData itself only needs the URL. I could keep the field and use a dedicated lock object, but that keeps the ownership problem and adds ceremony. The same local-handle approach is being applied to Activity_Mitarbeiter_Zeiterfassung_Edit and Activity_Mitarbeiter_Dokumente_Eingang, so the three screens match.

The part I need to check carefully is closing. Each builder must close its local instance after the last GetScalarValue call and before returning. I still need to look at each method body, especially buildReqSendURL, to confirm it closes its own handle and does not depend on the close in sendData. If it does depend on it, the close must move into the method, or removing it from sendData would leak a connection on every save. I also need to check whether any other method in this activity refers to the removed field, since that would no longer compile. If a builder already closed the handle, the old sendData call was a second close, and removing it clears that up as well.

A test should run a save (buildReqSendURL followed by sendData) and a favourites load at the same time. It should show both get correct credentials, neither hits a closed-database error, and no config handle stays open afterwards. A simple sequential test should also confirm that the user name and password read into each URL are unchanged.